The composite search-home adapter keeps its child adapters in a list whose name, `adapter`, reads like a single adapter rather than a collection. Callers that reach into it by index are hard to follow. The list should have a name that says it holds the composite's entries.

Today `ShowAllClickListener.onClick` casts its listener to `SearchHomeAdapter` and pulls children out of `searchHomeAdapter.adapter` by position. Index 1 is taken as the `HistoryAdapter`, which it marks collapsed, moves to progress 3 and notifies of a range inserted at 4 covering `history.size() - 4` items. Index 2 is taken as the `ShowAllAdapter`, whose `showAllVisible` it clears. `SearchHomeAdapter` reads the same list at index 2 to show the button when there are more than 3 recent searches. The list is probably declared in `CompositeAdapterBase`, and `adapter` there is a misleading name for an ordered set of child binders.

I am renaming the field to `items` and changing nothing else. The indices, casts and notification calls keep their current behaviour. The base class declaration and its other users still need a look so every reference moves together. A test should pin that clicking still hides the show-all item and still notifies the history range starting at 4.